The banner item binding overrides a field-change hook named `I` and sets its title and subtitle through an unclear helper, `z0.c_2.c`. It should use the standard data binding hook and text adapter names, like the other bindings, so it is readable and stays consistent.

Today `BannerItemBinding` overrides `I(int i, int i2, Object obj)`. It switches on `i` and forwards `i2` to handlers such as `onTitleChanged`. In `executeBindings`-style code it sets `titleView` under mask 13 and `subtitleView` under mask 14 through `z0.c_2.c`. The names say nothing about what they do. Other bindings are moving to the framework names: `onFieldChange`, `TextViewBindingAdapter.setText`, `requestRebind` and so on. If this class is left behind, its override will probably stop matching the renamed base method.

The renamed override takes `(int, Object, int)`, with the object second, unlike the old order. I keep the parameter names so the switch body still reads `i` and `i2` and nothing inside changes. I call the text adapter by its fully qualified name, as `FortuneDetailContentBinding` and `TabItemViewBinding` do, instead of adding an import. The rest of the file, and the base class declaration, still need a look so that every override agrees. A test should show that a title change still reaches `onTitleChanged`, and that masks 13 and 14 still update the title and subtitle text.